A BD-J player's getGainControl() returns an overall gain control whose every method throws UnsupportedOperationException. Any disc application that mutes, reads or changes the overall audio volume therefore fails. The control should actually drive the gain of the audio mixer output, which covers primary and secondary audio together. Setting dB or level should report the value the mixer really took. Registered listeners should hear about real changes. The control should be usable wherever org.bluray.media.OverallGainControl is expected.

Today OverallGainControl is a stub that implements javax.media.GainControl directly, and every method throws UnsupportedOperationException, including the listener and control-component methods. It does not implement the Blu-ray org.bluray.media.OverallGainControl interface, so the control cannot be handed out as the BD type either. The primary gain control needs the same behaviour against a different mixer input. Implementing mute, dB, level and listener handling separately in each class would duplicate a lot of code.

So I'm basing both on a shared abstract MixerGainControl. It holds the player and a ListenerManager, and it implements the public GainControl methods once. A setter only acts when no client holds Resource.AV_DECODER or the holder is this player; otherwise it leaves the mixer alone, and the dB and level setters just return the current value. A GainChangeEvent goes out only when the mixer's value actually differs afterwards. The subclass then just maps six package-private hooks onto PlaybackControlEngine. For the overall control these are setOverallGainMute, getOverallGainMute, setOverallGainDB, getOverallGainDB, setOverallGainLevel and getOverallGainLevel. The engine owns the dB-to-level mapping and clamping, and the setters return what it accepted. Those engine methods still need to exist and be checked.

Tests should pin down several things. Mute, dB and level should round-trip through the engine. A listener should fire on a real change and stay silent when the value does not change. Setters should be no-ops while another player holds the AV decoder. getControlComponent should return null now instead of throwing. The class should also be an instance of the BD OverallGainControl interface.